The mall purchase confirmation page no longer fits the page framework it sits on. The framework now uses one consistent set of names for page hooks, task callbacks, task registration and resource toasts. This page still uses the older names, so it does not compile and its overrides would not be called. It also relies on android.util.FloatMath, which newer Android SDKs no longer provide. The page should build again and behave exactly as before: same purchase flow, same toasts, same orientation handling, and the same round-up of the recharge shortfall.

Right now PurchaseConfirmPage overrides createView and, when the orientation changes, rebuilds its layout by calling createView again. Its pay-task listener implements onTaskFinished. It shows the "already purchased" message through showToastByName and registers its lazily created pay task with addTask. The page framework has moved to new names: createContentView, onTaskComplete, showToastRes and registerTask. The sibling pages GoodsListPage and PurchaseSuccessPage are switching to the same names, and FeedbackPage and BindMailPage are dropping their own loader and runner names too. Because the overrides carry @Override, a leftover old name would be a compile error, which is what I want. It catches any silent non-override.

I am only renaming, not changing behaviour. createContentView still calls super first, inflates dpay_purchase_confirm and binds its views. The orientation path still removes contentView, recreates it, fills in the balance and goods, and adds it back. The success and GOODS_PURCHASED branches keep the same logic and the same resource name. The pay task is still created once, registered, and executed on each press that does not need a recharge. The task object is built with new BasePage(payTaskListener). That name is unclear in this package, but I leave it alone because GoodsListPage uses the same form.

FloatMath.ceil becomes Math.ceil. Math.ceil works on doubles. If overage is a float it widens exactly, so the rounded value is the same, and the existing int cast still gives whole units. A shortfall of 2.30 still asks for 3, and an exact whole shortfall stays as it is. Other pages in the module may still import FloatMath or use the old names, so they still need a look. A test should check four things: a purchase result triggers the listener through onTaskComplete, GOODS_PURCHASED shows the right toast, rotating the screen rebuilds and refills the content, and the recharge amount rounds up, including at whole-number shortfalls.